Several problems on the per-app proxy screen need fixing. If a user dismisses the loading spinner and types in the search box, or presses the keyboard's search key, before the installed-app list has loaded, the screen crashes. The search key also matches app names case-sensitively, while typing ignores case, so the two can show different results for the same text. Fast typing can leave an older search result on screen. Tapping the pass or bypass icon that is already selected flips to the other mode instead of keeping the one tapped.

Today both search paths filter `allPackages` and then call `setData(map!!)`, or `setData(allPackages!!)` when the text is empty. `allPackages` stays null until the package list loads. The loading dialog can be dismissed with back, so a user can type or press search before then, and that `!!` throws. The fix is to call `setData` only when the map or the full list is non-null. Before loading, input does nothing, and the list fills in normally once loading completes. I prefer this to blocking input, because the load path already calls `setData` when it finishes, so nothing is lost.

The editor-action listener uses a plain `contains(it.text.trim())`. The text watcher passes `ignoreCase = true`. I make the search key pass the same flag so the two paths agree.

`setData` launches a coroutine on `lifecycleScope` that sorts on `Dispatchers.IO` and then updates the adapter. Each keystroke starts a new one. Nothing orders them, so an older, slower job can finish last and overwrite the newer result. I keep the latest job in a field and cancel the previous one before launching. Cancellation is cooperative: `withContext` checks for it when it returns, so a cancelled job should not reach the adapter update. Debouncing would also work, but it adds latency and does not guarantee ordering.

For the mode icons, `appsBypass = !appsBypass` toggles on either icon, which is wrong when the tapped icon is already selected. Setting `appsBypass = view?.id == R.id.iv_vpn_bypass` ties the mode to the icon tapped. The comment above it needs rewording to match.

Tests should cover two things. First, pressing the search key after typing lowercase text still shows the matching app; the test waits for an adapter change, since the work is asynchronous. Second, with the package load held off, the test dismisses the dialog, types, presses search and clears the box. The screen must stay open, and once loading finishes all items must appear.